The settings screen and other activities call helpers with opaque names such as `f_2.e`, `f_2.b` and `Q_2.a`. Readers can't tell that these are parameter and null checks or a shared view map. The calls should read plainly so the code can be maintained, with no change in behaviour.

In SettingsActivity, `onOptionsItemSelected` first validates its `item` argument through `f_2.e(item, "item")`. Then it routes the Up arrow (`android.R.id.home`) to the back dispatcher. `onCreate` reads `Q_2.a` into a local `WeakHashMap viewMap` before attaching an `InsetsListener(8)` through `J_2.l`. Neither name says what it does. The same calls recur across PdfViewerActivity, PdfCreatorActivity and MainActivity, along with `f_2.a`, `f_2.b` and `f_2.d`. So the helper classes themselves should get descriptive names, rather than wrapping them per call site. That keeps every caller consistent: `Checks.checkParameter`, `Checks.checkNotNull`, `Checks.checkValue`, `Checks.areEqual`, and `ViewCompatCache.animatorMap`.

In this file only the imports, the map read and the parameter check change. The Up-arrow handling and the insets wiring stay exactly as they are. I also need to look at every other user of the old `d3` and `Q` classes so nothing still points at them. A test should confirm the settings screen still builds and that Up still behaves like Back.